The app's hand-written component and the activity injectors it wires are typed against the unclearly named interfaces c.a_2 and javax.a.a_2, with the accessor b(). Because of this the code doesn't line up with the standard Dagger and javax.inject contracts that QrImageSaverFactory already returns, so the component has to wrap that factory in an extra adapter. The component and the injectors should speak the standard MembersInjector/Provider vocabulary, with get() as the accessor. They should build without local adapter shims, and they should read like ordinary Dagger wiring for anyone maintaining them.

Today AppComponent holds six c.a_2 fields, one per activity. It builds a no-op injector for BaseActivity. It also wraps the ApiClient, ToastUtil and DialogHelper instances through a private static provider(T) helper, which returns an anonymous javax.a.a_2 whose b() always hands back the same object. The QrImageSaver path is more awkward. QrImageSaverFactory.create already returns a dagger Factory, but the injectors expect javax.a.a_2. So the component keeps a final saverFactory and builds a second anonymous saverProvider whose b() just delegates to saverFactory.get(). That adapter exists only because two interface families are mixed in the same file.

The cause is that the injector classes, such as SetActivityInjector, SinglePromotionActivityInjector and ShopPromotionResultActivityInjector, declare their constructors and create methods against c.a_2 and javax.a.a_2. As long as they do, AppComponent can't pass a Factory or a Provider straight through. I'm moving those injectors onto dagger.MembersInjector and javax.inject.Provider and calling get() instead of b(). Once that's done, the component can drop both shims. Factory extends Provider, so the QrImageSaver factory becomes saverProvider directly. The three singletons go through InstanceFactory.create, and the base no-op injector becomes an anonymous MembersInjector<BaseActivity>.

I could keep the private provider helper and only retype it to return Provider<T>, which is the smallest edit. But InstanceFactory from dagger.internal already gives a Provider that returns a fixed instance, so the helper would duplicate library code. I could also keep the delegating adapter around the saver factory. Since Factory is already a Provider, though, the wrapper adds nothing. Renaming saverFactory to saverProvider keeps the two call sites, ShopPromotionResultActivityInjector.create and SinglePromotionResultActivityInjector.create, unchanged in shape.

There are a few edge cases. InstanceFactory.create probably rejects a null instance, while the old helper accepted anything. Here every instance is freshly constructed with new, so null can't reach it. The saver is still produced per get() call through the factory, as before, so each injected activity gets whatever the factory yields at injection time. The ApiClient, ToastUtil and DialogHelper are still shared single instances. The injectors keep their assert-based null checks, which only fire with assertions enabled. I leave that behaviour as it is, since it's outside this change. The injectors implement raw MembersInjector and cast in injectMembers(Object), which stays consistent with how they were written before.

Everything that still references c.a_2 or javax.a.a_2 has to move together, or the build breaks. That covers MainActivityMembersInjector, ShopPromotionActivityInjector, SinglePromotionResultActivityInjector and QrImageSaverInjector, which I still need to check. It also covers the inject methods in AppComponent that call injectMembers on the fields. A test should build AppComponent with a Context and inject each activity. It should assert that the API client, dialog helper and toaster fields are non-null and identical across activities, and that the QR saver field is populated on both result activities.